The home card adapter no longer builds: it sizes and loads the cover image through an `ivCover` view, which the card item's binding probably does not have. The home screen's recommendation cards need to compile again and still show their 104:166 preview images. The unchecked raw-type warning on the Glide transform call should go too.

`HomeCardAdapter` works out a column width from `screenWidth`, `spacing` and `columnCount`. It sets the image's layout params to that width and to a height of `width*166/104`, then loads the URL with Glide, using CenterCrop and the default preview mipmap as placeholder and fallback. Every step goes through `holder.getBinding().ivCover`. As far as I can tell, the image view in this item's binding is named `ivPreview`, so I still need to confirm that field exists there. I will point both the layout-param code and the `into(...)` target at `ivPreview`. I could instead rename the view in the layout to match. That would spread to anything else that uses the id, and `ivCover` properly belongs to the follows strip, whose binding really does expose `ivCover`. So `HomeCollectAdapter` keeps its target.

`new MultiTransformation(new CenterCrop())` is a raw type and raises an unchecked warning. I will write it with the diamond in both adapters; the transform does not change. Nothing about sizing or the placeholder changes. To check the result, the module must compile, and a card on a 1080px screen should still get the height ratio described in the adapter's comment.